TitleView reads its custom XML attributes by hard-coded positions in the R.styleable.TitleView array. If anyone adds, removes, renames or reorders an attribute in that styleable, each position can silently read a different attribute. The title could then get the wrong colour or icon, and nothing fails to compile. The view should read each attribute by its own name, so that editing the attribute declaration cannot mix them up. The same fragile pattern shows up in other custom views, and they should be fixed the same way.

Right now the TitleView constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads plain integers. Index 3 is the layout background, 1 the left icon, 0 the left text colour, 4 the right icon, 5 right visibility, 7 title colour, 8 title size, 6 the title and 2 the left text. A comment admits that these numbers depend on the order of the declared attributes. Those indices are really the generated R.styleable.TitleView_* constants written out by hand, so any edit to the styleable breaks them without a compile error.

The fix is to use the generated constants: TitleView_tvLayoutBg, TitleView_tvLeftIcon, TitleView_tvLeftTextColor and the rest. They are regenerated together with the array, so they always line up with it. The comment about positions then has no purpose and goes. I also swap the literal default 4 for right visibility with View.INVISIBLE, which has the same value and makes the comment explaining "4" unnecessary. I keep the note that only 0, 4 or 8 are meaningful.

Behaviour should stay the same as long as the current numbers match the generated ones. I should still confirm each constant's value against the indices it replaces. The -1 defaults stay as they are, so white titles are still treated as unset. ShopDescribeView, AnimationProgress and WithDrawSuccessView use the same hard-coded pattern and need the same conversion. A test should inflate TitleView with each attribute set and check that the title text, left text, colours, size and right visibility land on the right child views.